When the start or end date parameter is blank or has no digits, the date filter in this report's SQL ends with nothing after the operator. The statement then fails to prepare and the report returns nothing. A date with no digits should just leave that side of the s4dtcr range open. The other bound and the grouping and ordering should keep working as before.

Right now the WHERE text is built by concatenating "s4dtcr>=" and "s4dtcr<=" with digitsOnly(dati.s()) and digitsOnly(datf.s()). When a date carries no digits, the result is something like "s4dtcr>= and s4dtcr<=...", and that is invalid SQL. Stripping to digits keeps other text out of the statement, but it does not handle the empty case. Putting quotes around the value, or a fixed placeholder such as 0 or 99999999, would guess at the column's range. I prefer to compare the column with itself, s4dtcr>=s4dtcr. That keeps the parentheses and the "and" structure exactly as they are, and it imposes no bound. One caveat: a NULL s4dtcr would still drop out, as it already does with a real bound.

I compute the two digit strings once, as dtiniz and dtfine, and use the column name when a string is empty. The same fix is needed wherever this pattern repeats in the other report programs. A test should cover three cases: both dates blank, which should prepare and return every row; only one date given, which should apply just that bound; and a non-numeric date, which should add no bound.